The staff payment review page needs working Approve and Reject actions, but the approve and reject routines are private to their own files, so the page cannot call them. While a request is in flight the review form should show that it is sending. A failure should show an error without losing anything staff typed meanwhile.

Right now the approve routine is a private suspend function named invokeCoroutine. It sets the draft to busy with the error cleared, parses the trimmed amount, and calls the repository. On EnrollFailure it copies state.value, not draft, so edits made during the call survive, and it shows the message or "Could not approve". Any other non-success result just clears busy. The reject routine has the same name and signature. If I only widened visibility, the two would probably clash, since they likely share a package. So I am giving them distinct names, approveCoroutine and rejectCoroutine, and making them internal rather than public. That way the review page can reach them without exposing them outside the module.

I am also renaming the in-flight flag on ReviewDraft from busy to sending. The ReviewDraft declaration and every reader of busy on the review page still need a look, so nothing refers to the old name. A test should check that the flag is true with the error null once a request starts, and false after a failure or an unrecognised result. It should check that a null failure message falls back to "Could not approve" or "Could not reject". It should also check that edits made to state during the suspended call are kept.